On the stock order page, the price and quantity boxes are mixed up. The pre-filled deal or reference price, the 定價 and 市價 keywords, and the limit-up and limit-down colours all end up in the quantity box. The default lot count ("1" or the account default) lands in the price box. Validation, the saved instance state and the order that is built then read these swapped values, so an order can carry the quantity as its price. Every price-related write and read should go to the price input and every volume-related one to the quantity input.

Today the order page consistently treats `quantityInput` as the price field. It is used when pre-filling the price for non-after-hours types, including the `priceCalculator` path. It is used for the after-hours 定價 lock with tag "#3", for `applyPendingPrice`, for the tag-from-keyword pass that sets "#1", "#5", "#9", "#3", "M" or "M1", and for the regex check in validation. `buildTradeInfo` also reads `quantityInput.getTag()` and its text as the price. Meanwhile `priceInput` receives the default quantity, the lot count derived from `stockKeys[1]` and `stockKeys[2]`, and `pendingVolumeText`, and it gets the cursor moved to the end. The two names are used backwards across the whole page.

The visible cause is that each call site picks the wrong widget, so the price keyword, colour and tag end up on the quantity box. The worst effect is in `buildTradeInfo`. It sets the trade price from whatever sits in `quantityInput`. Validation runs `^[-]?\d+(\.\d+)?$` and `isValidPriceInput` against the same wrong field. So validation and submission agree with each other, but not with what the user sees in the labelled box. `onSaveInstanceState` writes "oldPrice" from `quantityInput` and "oldVol" from `priceInput`, so the saved state is swapped too.

I will fix the usages instead of swapping the field declarations or their bindings. The names `priceInput` and `quantityInput` are what a reader expects, and the intent of every block is clear from its comments: "pre-fills the price", "default quantity", "price tag must be set by now". Swapping the bindings would also flip any other usage that already treats the fields correctly. I still need to confirm where the two fields are bound to their views. I also need to check that other code that touches them, such as `onPriceChanged`, the `inputWatcher` and the seek bar handling, expects the same roles.

What has to change is every price write and read: setText, setTag, setTextColor, setEnabled and getTag. That covers the pre-fill block, `applyPendingPrice`, the keyword re-tagging method, validation, the price string passed to `checkOrderLimit`, `buildTradeInfo`, and the `stockKeys[5]` branch. All of these move to `priceInput`. The volume side moves to `quantityInput`: the default quantity, the `stockKeys[1]`/`stockKeys[2]` division and the share-mode branch, `pendingVolumeText`, and the `setSelection` calls. In `onSaveInstanceState` "oldPrice" must come from `priceInput` and "oldVol" from `quantityInput`. The restore side that reads `savedPrice` and `savedVolume` needs a look so that the values go back into the matching boxes.

There are edge cases to keep. `buildTradeInfo` calls `getTag().equals` with no null check. It relies on validation tagging an untagged price as "M1" first, so that tagging has to land on the same widget that `buildTradeInfo` reads. The after-hours path disables the price field and shows 定價, and the quantity field must stay editable. The `stockKeys[5]` handling maps "#9" to 漲停價, "#1" to 跌停價, 市價 to "M" and anything else to "M1". The cursor placement after `onChoicesChanged` should now sit at the end of the quantity text.

A test should check these cases. With a non-after-hours type, the deal price, or the reference price as a fallback, appears in the price box tagged "M1", and the quantity box shows the account default or "1". Choosing after-hours puts 定價 with tag "#3" in the price box and disables only that box. Passing "#9" in `stockKeys[5]` puts 漲停價 in the price box with tag "#9", and `buildTradeInfo` then sends "#9" as the price with 漲停價 as the price text. A price like "12." should fail validation on the price box. Saving the state should write the price under "oldPrice" and the volume under "oldVol".